In the company cooperation list, the certification label and the company-nature section sometimes go missing on rows that do have that data, usually after scrolling. Each row should show these fields whenever they have a value and hide them only when they are empty, however rows are reused.

In `convert`, the adapter sets the certification and nature text and then calls `helper.setGone(..., false)` to hide `tv_certification` or `item_company_nature` when the value is empty. Nothing ever makes them visible again. Because the list recycles item views, a row that once held a company with no certification or nature keeps that view gone when it is rebound to a company that has one. The bug is one-directional state that is never reset. Judging by the current calls, the `setGone` helper treats its boolean as "visible", so passing false hides the view.

The cleanest fix is to set visibility on every bind. I pass `!StringUtils.isNull(...)` straight into `setGone` for both views instead of adding else branches. This keeps it to one call per view and makes each bind fully decide the view's state. The nature check still targets the container `item_company_nature`, while the text goes into `tv_company_nature`, and I keep it that way. A test should bind a holder to an item with empty values, rebind it to an item with values, and check that both views become visible. It should also cover the reverse order.